Decoding an X.509-encoded GOST R 34.10 public key fails whenever its GostR3410-PublicKeyParameters SEQUENCE leaves out the digest parameter set. That field is optional, and many certificates, especially GOST R 34.10-2012 ones, omit it. Such keys are rejected with InvalidKeySpecException, so perfectly valid certificates cannot be used. The key should decode with the digest set that normally goes with its algorithm. Keys that are not GOST R 34.10 should still be rejected clearly, and other code that reads these parameters should behave the same way.

Right now the GostPublicKey constructor decodes the SubjectPublicKeyInfo and checks the key OID through AlgIdSpec.getAlgorithmName. It then always reads two object identifiers out of the parameters SEQUENCE with Bouncy Castle. When the digest set is absent, getObjectAt(1) throws ArrayIndexOutOfBoundsException, and the catch wraps it as InvalidKeySpecException. The catch also lists NullPointerException, which is a sign the parsing was never really sound.

I'll move the parsing into AlgIdSpec as a static getInstance(OID, ASN1Encodable). When the SEQUENCE has only one element, it fills in the digest from a new defaultDigestParams. That function returns the 34.11-94 CryptoPro set for 2001 keys, meaning keys whose crypt default is CP_A. It returns 34.11-2012-512 for the 512-bit signature and exchange OIDs and 34.11-2012-256 otherwise. A non-GOST OID raises IllegalArgumentException, which the constructor already converts. I could patch the constructor in place, but the new key factory and generator also need to read these parameters, so the logic belongs in AlgIdSpec. Because the constructor no longer indexes the sequence or uses the Bouncy Castle imports, I can drop those imports and the extra NullPointerException and ArrayIndexOutOfBoundsException catches. Null or malformed parameters should surface as IllegalArgumentException from getInstance, since Bouncy Castle's getInstance probably throws that type, but I still need to check what it does with null.

Tests should cover a 2012-256 and a 2012-512 key with no digest set, checking the digest params that get chosen. They should cover a 2001 key with and without the digest set, and check that a non-GOST OID still ends in InvalidKeySpecException with the "Not a GOST R 34.10 key" message.